When the user has stopped moving, the last GPS fix can be a minute or more old. A fresh where-am-I answer then gets saved as if it were already that old, so it is judged stale straight after it arrives. Its age for reuse should count from when the answer arrived. The label should still say "As of" the fix time.

Today, when a where-am-I answer comes back, I store Globals.LAST_GPS_REALTIME_DATE under PREF_LAST_LOC_DATETIME. On the next open, the code parses that value with the pattern "MM/dd/yyyy HH:mm:ss", computes the seconds elapsed as s, and reuses the saved text if it is recent enough. That works while fixes keep coming. When the device sits still and no new fix arrives, though, the stored stamp is the age of the fix, not the age of the answer. So an answer that has only just arrived can already look older than the reuse window allows.

The fix is to stamp the preference with the current time, new DateTime(), using the same pattern. That way the elapsed-seconds check measures how old the answer is. I also update the comment that says the value comes from LAST_GPS_REALTIME_DATE. Reading the value back should work as before, because the format is identical. A future time still gives a negative s and is still reused.

The label text should keep its "As of" time from the fix. A test should set LAST_GPS_REALTIME_DATE to a fix 62 seconds old and check that the label starts with "As of" plus that exact fix time. It would also be worth pinning down that reopening the screen soon after reuses the saved text.